The bus event carrying a picked thread-type id is called LabelHolder. The name says nothing about what it holds, so readers of the forum screens, the popup and the pages cannot tell what it means. It should be renamed to say it carries a thread-type id, with unchanged behaviour.

Today ForumSelectPopupWindow posts a LabelHolder built from the picked entry's getTypeid() on the application bus. The holder only wraps an int code fixed at construction. ForumListActivity and ForumPlateActivity handle it by marking the matching entry and setting the title; typeid 0 shows the forum name. ForumListHotFragment takes it to restart at page 1 with that typeId. ForumPagerAdapter builds one directly to push a type id into its pages. "Label" fits none of this, and it reads oddly next to ThemeTypeHolder, which carries the whole type list.

I'll rename the class to ThemeTypeIdHolder, which sits beside ThemeTypeHolder and says what it holds. I'll keep getCode() so the change stays a rename. Renaming the field as well would touch more code for little gain. Every import, every onEvent(...) signature, every constructor call and the comments naming LabelHolder have to move together. Otherwise any import, signature or constructor call still naming LabelHolder would no longer compile. A test should check that picking a type still selects it in the screen and reloads the hot page for that id.